The procedure classes for the Klaus shape skills and several other weapon and armor skills are full of redundant casts. These include `(SoundEvent)` on sound registry lookups, `(SimpleParticleType)` on the mod's particle suppliers, `(MobEffect)` on mob-effect suppliers, and `(int)` or `(float)` on plain numeric literals. The casts hide what each call really passes and leave imports that exist only to serve them. The code is hard to read and review. I want these casts and the imports that only serve them gone. Every sound, particle, effect, explosion and timing must behave exactly as it does today.

In the Klaus shape procedure, every sound goes through the same pair of calls. On the server side of a `Level` it is `m_5594_`, and otherwise it is `m_7785_`. Each time the event comes from `ForgeRegistries.SOUND_EVENTS.getValue(...)` with a `(SoundEvent)` cast in front. Particles go out through `ServerLevel.m_8767_`. For the mod's own types, `SWEATER_SNOW` and `FLOWER_WRITE`, the supplier result is wrapped as `(SimpleParticleType) (...get())`. The slowness-style effects are built as `new MobEffectInstance(..., (int) 100, (int) 4)`. None of these casts changes a value or a type the compiler would not already infer.

The cause is plain redundancy. The sound registry's `getValue` probably already returns `SoundEvent`, so that cast is a no-op. The particle suppliers in `RainimatorModParticleTypes` are probably typed to give back `SimpleParticleType`, or at least a `ParticleOptions`, which is all `m_8767_` needs. I still need to check that declared type before I drop the cast. If a supplier turns out to be typed too broadly, the call will stop compiling, and I would rather see that than hide it. Casting `(int) 100` on an int literal does nothing at all. The same holds for `(float) 3` and `(float) 5` passed to `m_254849_`, which widen to float anyway. The same holds for `(int) (1)` as a loop bound.

I could route all the repeated sound and particle pairs through a shared helper, since the code clearly invites it with the same block copied many times. I am not doing that here. This work is meant to change nothing at runtime. Pulling the blocks into a helper would mix a restructure into a cleanup and make the review harder. So I only strip the casts. The imports that existed only for them, `SimpleParticleType`, `SoundEvent` and `MobEffect`, go away in each file that no longer uses them.

The edge cases are about keeping the numbers exact. Literals such as `5, 1` for volume and pitch, `200` particle counts, offsets like `2, 3, 2` and `3, 4, 3`, and speeds `0.002` and `0.01` must not change. The same goes for effect durations `100`, `80` and `200` with amplifiers `4`, `1` and `0`, and for explosion powers 3 and 5. The `queueServerWork` delays and their ordering are untouched. The comments that describe this timing stay as they are, since the timing does not change.

The same pattern shows up across the procedures package. `EnderWeaver_Skill1Procedure` and `Klaus1ShapeProcedure` need changes to their particles and explosion powers, and `Klaus1ShapeProcedure` also needs its loop bound cleaned. The effect-supplier casts sit in `DeepslateWarhammerArmblades_Skill1Procedure`, `DeepslateEnd_SkillProcedure` and `EnderArmorSkillProcedure`, where the `MobEffect` import drops out as well. Other procedures probably carry the same casts. I should search the package for them rather than assume this list is complete, and check that each touched file keeps any import it still uses.

This is behavior-neutral, so the main check is that the project compiles. Compiling without the casts is the real proof that the supplier and registry types line up. A useful test would trigger a Klaus shape attack and confirm it still plays the anvil, `rainimator:other` and totem sounds. It should also confirm that `SWEATER_SNOW` and `FLOWER_WRITE` spawn with the same counts and spreads, that the effects apply with the same duration and amplifier, and that the explosions keep their power and leave blocks intact.